Across the listeners and activities there are redundant casts: an activity cast to Activity before being passed along, ints cast to long for formatTime, and findViewById results cast to LinearLayout. They add noise and an unneeded import. Remove them and keep behaviour exactly the same.

In ShareMediaClickListener, onClick calls previewActivity.shareImage((Activity) previewActivity) when ImageActivity.pendingRequest is 0. The very next branch already passes previewActivity to shareVideo with no cast. That suggests the field's type is already an Activity subclass, so the cast is an upcast that does nothing. I will drop the cast, and then android.app.Activity is no longer used in this file, so its import goes too. The two pendingRequest checks, including the 1-or-2 branch, stay as they are.

The same cleanup runs through GalleryBackClickListener, DeleteClickListener and CameraModeListener, where a temporary Activity local also disappears, and through the int-to-long casts before formatTime and the generic findViewById casts. None of these changes resolution. Widening to long happens implicitly, but I should check that formatTime has no int overload that would be chosen instead. Because there is no behaviour change, the compile succeeding is the main check, along with confirming that shareImage's parameter accepts the listener field's type.